The floating ball no longer builds against the reworked support code around it. The screen-size helper it calls has a corrected name, the popup menu component now has a different data-source contract and different accessors, and the host service has moved to a new configuration source. The floating ball should keep working exactly as before on top of these: it still docks to the left or right edge, and its popup menu still shows the host's items at the same size and position. A tap on a menu item must still reach the host's handler.

FloatingBall builds its popup menu by handing BallMenu an anonymous MenuDataSource. That source has a menuItems property getter and a bindMenuItem(item, index) method. The getter also records callback.menuItems.size into menuItemCount, which sets the PopupWindow width to menuItemCount * 45 + 45 dp. The class also reads ballMenu.view for the window content and for showAtLocation, and calls ballMenu.setLeftSide(onLeftSide) before showing the menu. For the starting y position and the edge-snapping on ACTION_UP it uses DensityUtils.getHeigthAndWidth, taking index 1 for height and index 0 for width.

None of those names match the support code any more. DensityUtils now spells the helper getHeightAndWidth. BallMenu's data source now asks for a getItems() function that returns a MutableList<FloatItem>, and reports taps through onItemClick(item, position). The content view comes from getContentView(), and the side setter is now setAlignToEnd. Because getItems returns callback.menuItems directly, the Callback interface's menuItems also has to become a MutableList<FloatItem>. Implementers of Callback, probably FloatCenterService's listener, then need to supply a mutable list, and I should check them.

I keep this a straight adaptation and not a redesign. One option is to fetch the item count directly from callback.menuItems when sizing the window. That would remove the side effect inside the getter, but it would mean deciding afresh when the width is measured. Keeping menuItemCount updated inside getItems preserves the current timing. The width only comes out right if BallMenu reads its items while it is being constructed, which is what the comment assumes. I should confirm that the reworked BallMenu still calls getItems in its constructor, because otherwise menuItemCount stays at its initial value and the popup is sized wrong. onItemClick simply forwards to callback.bindMenuItem with position in place of index. The Callback side keeps its own name, so the host code does not need to change for that.

The side flag needs the most care. I pass onLeftSide straight into setAlignToEnd. That is only correct if "align to end" in the new BallMenu means the same thing that setLeftSide(true) meant, namely laying items out for a ball docked on the left. If the new meaning is reversed, the menu items would open toward the wall. I need to read BallMenu's implementation before settling on this, and not assume the rename kept the meaning.

Everything else should stay as it is. That includes the four showAtLocation branches for status bar, MIUI notch, display cutout and the plain case, with the x + 10 offset and status-bar height added where they are now. The snap threshold of half the screen width and the starting y at half the screen height also stay, as do the 45 dp height and the focus and outside-touch behaviour. The host service is changing in parallel. FloatingBall's second constructor argument now receives AreaCodeHolder.isDebugMode in place of a float-ball setting object, so I should check that the parameter's type and meaning still fit a Boolean debug flag.

A test should show that a menu built from a host list of three items is 180 dp wide. It should show that tapping the item at a given position calls bindMenuItem with that item and position, and that the popup anchors on the view returned by getContentView. It should also cover a release left of mid-screen snapping x to 0 with onLeftSide true, a release right of mid-screen snapping to the full width, and the menu's alignment following the side the ball is docked on.